When a photo carries an EXIF rotation, the saved copy is rotated, but the size reported with it is still the size of the decoded, unrotated bitmap. For sideways photos, width and height come back swapped. The reported size should match the saved file.

In MediaLoadTask I read the EXIF angle with ImageUtils.getExifRotation and pass it to ImageUtils.saveBitmap together with originalBitmap.getWidth() and getHeight(). The comment there says the copy is rotated but keeps the decoded width and height. That is the bug. For a 90° or 270° rotation, the file on disk is transposed while the returned size is not. Anything that sizes or lays out the result from that Pair probably gets the aspect ratio wrong.

I could swap width and height at this call site when the angle is 90 or 270. But saveBitmap is the one place that knows the final rotated bitmap, and it may have other callers. So I would rather have it return the dimensions of what it actually wrote. This call site still passes the decoded size as before, and only the comment needs updating to say the returned size is the rotated copy's. The failure path, where the result has no parts and no assets, does not change.

A test should use a non-square image with EXIF rotation 90. It should check that the reported width and height equal the saved JPEG's real dimensions. It should also check that 0 and 180 leave them unchanged. Any other caller of saveBitmap still needs a look.